The workorder list adapter has a few misleading local and parameter names. In the overdue check, the current time is held in a variable called date_str even though it is a Date, not a string. addItem and updateItem take a single workorder but call the parameter postList, which suggests a list of posts. Anyone reading or changing the overdue logic or the add/update paths can be misled by this. The names should say what the values are, and the adapter's behaviour must stay exactly the same.

In the bind path, the adapter formats calendar.getTime() with dueFormat, then parses it back into a Date. Parsing the formatted string trims the time to the minute, which is what lets a job stay not-overdue until the clock passes its due minute. That parsed value is stored in date_str and then compared with date_due, which is parsed from woItem.getDue_date(). The chip_overdue view is shown only when date_due is non-null and the current time compares greater than it. The name date_str hides that this variable is "now". I'm renaming it date_now. A bigger restructure, such as comparing against a truncated calendar directly, would change behaviour around parsing, and that isn't the goal here.

addItem and updateItem each take one Amrit_Workorder, but the parameter is named postList. That name was probably copied from some other adapter. I'll rename it to workorder in both methods and in every use inside them. That covers woModelList.add, woModelListFilter.add, the woModelList.set that returns old_, the filtered-list set at index_, and the payload passed to notifyItemChanged. The identity check between woModelList and woModelListFilter, the indexOf lookup on the old item, and the index_ >= 0 guard all stay as they are.

These are local and parameter names only, so no callers need changes. Java call sites don't depend on parameter names. The existing comments about the null due date and the payload still hold. Tests that already exist should pass unchanged. If coverage is wanted, a test should confirm that a due time in the current minute is not flagged, that a past one is flagged, and that an unparseable due date hides the chip. It should also check that updateItem replaces the matching entry in the filtered list when the two lists differ.